Server open times set in the afternoon come back wrong. A server saved with an opening time like "2026-01-01 15:10:00" should show exactly that time when it is read back, not a 12-hour-clock version of it. Admins plan openings by this value, so an off-by-twelve-hours display is misleading.

The server tests only ever use "10:00:00" as the open time. That hour reads the same on a 12-hour and a 24-hour clock, so a date pattern using "hh" instead of "HH" passes unnoticed. The dispose insert object has exactly that flaw: its openServerTime and expectTime carry "yyyy-MM-dd hh:mm:ss", so 15:10 is written out as 03:10. The server entity and its views probably use the same pattern and need a look. The insert object also types serverSuggest as a String, while server_suggest is checked as a number.

I'll switch the patterns to "HH" rather than formatting dates by hand in the controller, so every JSON path stays consistent. In the server test I'll move the open time to 15:10:00 and assert that openServerTime on the detail endpoint returns it unchanged. The dispose test should store 12:30:00 and check the database column directly. Keeping the existing openServerTimeString prefix check still covers the separate string field.